The danmaku send dialog in the video player does not hang together. Its focus-and-keyboard helper, along with the send and colour-pick listeners, still points at a nested player class with an unclear `$`-style name instead of the dialog binder that actually builds them. It also calls utility-library methods through names that mean nothing to a reader. I want the dialog's helpers tied to the dialog binder and calling the library's real, readable API. After that, opening the dialog should still focus the input box and bring up the soft keyboard, and the code should build and be maintainable.

Right now `DanmuFocusRunnable` holds an `outer` of type `VodVideoPlayer$20$1` next to the `EditText` it is meant to focus. Its `run()` is a state loop that switches on hashed strings, and I'm leaving those strings unread. In one branch it gets the `InputMethodManager` through `a2_2.a().getSystemService("input_method")`. In another it calls `KeyboardUtils.q()` only for its effect on the keyboard and ignores the result. The type and method names are unclear, and the type no longer matches who creates the runnable: `DanmuColorDialog.onBind` is being changed to post `new DanmuFocusRunnable(this, et_danmu)` after 100 ms, so the constructor has to take a `DanmuColorDialog`.

I'm retyping the field and constructor to `DanmuColorDialog`. Keeping the `$`-named class, or adding an adapter around it, would leave two names for the same binder. The sibling classes are moving the same way. `DanmuSendListener` and `ColorItemClickListener` now take `DanmuColorDialog`, and `DanmuSendListener` reaches the player through `outer.launcher.player`. `DanmuClickListener` now builds `DanmuColorDialog` directly with `BottomDialog.show(...)`. For the library calls I'm switching to `Utils.getApp()` for the application context and to `KeyboardUtils.showSoftInput()`. I'm assuming these are what the unclear names resolve to, since they match how each call is used: a context for the input method service, and a call made only for its keyboard side effect.

Points to check. `Utils.getApp()` relies on the utility library being initialised, which probably already happens at app start, but I still need to look. The parts of `run()` I'm not touching may read fields through `outer`, and every such access has to make sense on `DanmuColorDialog`. I also need to confirm that the no-argument `showSoftInput()` exists in the library version the project uses. It depends on which view currently has focus, so the focus request earlier in the loop must run before it does.

To test, open the send dialog and check that after the short delay the danmaku input has focus and the soft keyboard is showing. Then send text with the send button and with the keyboard's done action, and pick a colour. This confirms that all the helpers reach the player through the new `outer` type.